This fragment for a project's file list is hard to read and maintain. Its calls into the Fragment, RecyclerView/XRecyclerView and EventBus APIs, and its own overrides, use short names whose meaning is unclear. A reader cannot tell at a glance what getting a context, setting arguments, refreshing or finishing a load, or tearing down a view looks like. Some hooks from our own base class, event and listener types are just as opaque. The fragment should use the standard, descriptive names throughout and keep its behaviour exactly as it is. The sibling fragments that share the same base class should be brought into line too.

Right now the fragment mostly works through calls whose intent I have to infer from context. The context comes from `o()`, the activity from `q()`, strings from `a(int)`, and arguments from `g(bundle)`. The recycler is driven by `A()`, `C()` and `z()`, events go through `EventBus.a().c(...)`, and the overrides are `O_()`, `f(boolean)`, `checkStatusView()` and the loading listener's `a()`/`b()`. Even the Javadoc on `documentListener` refers to `O_`, which tells a reader nothing. From how they are used I read them as getContext, getActivity, getString, setArguments, refresh, refreshComplete, loadMoreComplete, onDestroyView, setUserVisibleHint, and onRefresh/onLoadMore. I plan to spell each one out that way.

This can't be done in this file alone. `checkStatusView()` is the base class's presenter factory hook. The sibling fragments (the copy-to-cloud, copy-to-project and approved-list screens) override it too, so the hook becomes `createPresenter()` in `BaseMvpFragment` and in every subclass together. Otherwise one of them silently stops overriding it. The same goes for `onProjectMembers()`, which I'm renaming to `onShare()`. It belongs to a listener interface this fragment implements, probably the one the operate layout calls, so that interface and any other implementers need a look. `FileOperateEvent`'s accessors `getId()`/`getParentId()` become `getFirstId()`/`getSecondId()`, and every sender and subscriber of that event needs checking.

I considered adding readable helper methods in the base class that forward to the existing calls. I'm not doing that because it would leave two names for the same thing and more indirection. Using the real framework and library names keeps the fragment readable on its own terms and matches what the sibling fragments are moving to. I'm keeping the refactor purely mechanical: no control flow, conditions or ordering changes. The `null != mRecycler` guard in the progress listener stays, as do the null checks on `fileAdapter` and `mFileOperateLayout` in the visibility hint. So do the `super` calls in `setUserVisibleHint` and `onDestroyView`.

The event accessors are the part most likely to go wrong. The four-way comparison in `onFileOperateMessageEvent` depends on `id` being the changed item and `parentId` its parent. So `getFirstId()` has to return what `getId()` returned, and `getSecondId()` what `getParentId()` returned, in the event class and at every place that builds the event. If the order were swapped, the refresh condition would match the wrong folder pairs. That would go unnoticed until a rename or delete in a nested folder failed to refresh. Similarly, `onDestroyView` must still unregister `documentListener` via `updateListener(documentListener, false)`, pairing with the registration in `initView`. Otherwise a destroyed view keeps getting progress callbacks.

Beyond the shared types, I'll update the Javadoc on `documentListener` so it names `onDestroyView` rather than `O_`. I'll also keep the `@Override` annotations on every renamed method so the compiler confirms each one still overrides something. That is the cheapest guard against a hook that exists only in a subclass.

For tests, the build is the first check, since a mismatched override or accessor won't compile with `@Override` in place. Behaviourally, a test should confirm that a progress callback refreshes the recycler while the view exists and doesn't crash after `onDestroyView`. A refresh should run `refreshFileList`, and load-more should pull the current document from the presenter. A delete success should reset the operate state, refresh, and show the formatted `operate_success` toast. A `FileOperateEvent` whose first or second id matches the current folder's id or parentId should refresh, while unrelated ids should not. Turning the user-visible hint off should clear any selection once the adapter and operate layout exist.